Disposing the custom player view does not fully release it. Its ad-state and squeeze-back collections keep running, and its player-state listener stays registered with the player API service. After dispose, these can still call update() or initializePlayer on a view that is gone, and they hold a reference to it. When the player is built and torn down repeatedly, dead views pile up and do stale work. After dispose, none of these three sources should reach or keep the view.

In initialize, CustomPlayerView already hands the orientation subscription to addDisposable, so dispose releases it, probably through super.dispose(). Three other hookups bypass this. advModule.advState.collect and endOfPlayModule.squeezeBackModule.collectState each start a collection whose returned job is thrown away. playerApiService.registerListener gets an anonymous IDivaCallbacks that is never unregistered. dispose() detaches the player and the caption listener but cannot reach any of these, so they outlive the view and keep calling update(). The ad-state one can also call initializePlayer.

I'll keep the returned jobs and the listener instance and put their cleanup into the existing disposable mechanism with disposableFun. One disposable cancels each collection, and a third unregisters the same listener object. I could instead write the cancels and the unregister by hand in the dispose() override. Routing them through addDisposable matches how the orientation subscription is handled, though, and keeps each registration next to its release. The listener has to stay in a local value, because an anonymous object cannot be unregistered later. The jobs appear to be nullable, which probably means collect can decline to start, so the cancel has to be null-safe. The KDoc on dispose should also mention that these listeners are now released. The same leak pattern exists in other views and services that call advState.collect or register listeners, so they should get the same treatment.

A test should dispose the view and then emit a new ad state, a squeeze-back state change and a player state change. It should check that update() and initializePlayer no longer run and that playerApiService no longer holds the listener. It should also check that dispose still works when a collect returns no job.